In the SMTP test notification thread, when a protocol command fails to be written to the server, the code still goes on to wait for and check a server reply. The write failure should be reported as a failed step and no reply should be read.

Right now the two-argument writeMsgElement calls the one-argument writeMsgElement overload and throws away its result. It then always calls checkForRC for the current protocol element. If the write failed, for example because the socket is broken, we still try to read a reply for a command that never went out. That can probably block, or report a misleading code instead of the real failure. The single-argument overload appears to return an int that compares against RETURN_CODE_OK. I plan to keep that result and call checkForRC only when it equals RETURN_CODE_OK.

This is the smallest fix, and callers already branch on the returned int. I'll update the Javadoc to say that 3 comes back when the command can't be written. I still need to confirm that the inner overload really returns 3 in that case, and that callers treat 3 as an error and not as a success code.

A test should make the write fail and check two things: checkForRC is never reached, and the write-failure code is propagated. A second test should check that a good write still returns the checkForRC result.